When fetching the term text for the qualified-investor description screen fails, nothing is emitted, so the screen never leaves its current state and the user gets no feedback. A failed fetch should put the screen into its error state and carry the failure's message.

The use case builds a flow, wraps the call to `repository.pegarTermoTexto(codigoTermo, codigoTipoPerfil)` in a result, and on success emits `InvestidorQualificadoDescricaoUiState.Conteudo` with `textoTermoConformidade`, where a null becomes an empty string. There is no failure branch, so an exception from the repository is caught and silently dropped. The collector sees no emission at all and has nothing to react to. The UI state type already has an `Erro` variant, so I add an `onFailure` next to `onSuccess` that emits `Erro` with the throwable's message. That matches the existing chain and keeps the error inside the flow, not rethrown to the collector.

A throwable's message can be null. Building it with a string template turns that into the text "null" rather than failing, and I accept that. I update the KDoc to describe the failure case. Tests should check that a repository exception produces exactly one `Erro` carrying its message, and that the success path, including null text becoming "", still emits `Conteudo`.